The Robolectric tests each build the same REST payloads by hand, such as Parse pointers, group parameters and pushes, or borrow static helpers from other test classes. Make these shared by every test, so the tests read consistently and a format change is fixed in one place.

In BootBroadcastReceiverTest, the where-clause for the user's location query builds a Parse pointer inline: a JSONObject with "__type" "Pointer", "className" "_User" and "objectId" myId. LobbyFragmentTest has its own static pointer helper, plus push, toastText and position. Other tests reach into GroupFragmentTest.send or write createNewGroup params by hand. Since all of these tests extend AppTestCase, I am moving pointer, groupParams, createGroup, join, send and the other helpers there as public statics. Here I replace the inline construction with pointer("_User", myId).

The encoded string has to stay the same. It is still {"user": pointer}, URL-encoded as UTF-8, because the server matches on it. The rest of the file should not need edits beyond this call.

Once the copies go away, callers of LobbyFragmentTest.pointer, push or toastText probably need checking so that they resolve to the inherited versions. push now also takes a channel argument. A passing waitFor on the location query is enough to confirm that the query behaves as before.